When system ear back is enabled, setting an audio effect asynchronously completes the caller's listener twice. One completion is an unconditional success from the ear-back step, and the other comes from the engine. The listener should be completed exactly once and report the engine's real result, so callers don't see duplicate or misleading success callbacks.

In setAudioEffectAsync, when mDeviceAudioAdapter reports isEnableSystemEarBackFeature, I queue a task through executeAsyncTask. That task calls setEarBackEffect and then fires listener.onComplete with a hand-built SMAudioResult marked success. The same listener then goes to super.setAudioEffectAsync, which probably completes it again with the engine's outcome. So callers get two callbacks. The first always says success, even if the engine later fails, and the two may arrive in either order depending on threading.

The simplest fix is to drop the listener call inside the ear-back task and let the super call own completion. I'm not wrapping the listener to merge both results, because setEarBackEffect gives no result to report. The ear-back task is still queued first, but whether it finishes before the engine call depends on how executeAsyncTask schedules work, which I still need to look at. When the listener is null, nothing changes. I'll update the comment to match. A test should enable ear back, call setAudioEffectAsync with a mock listener, and assert exactly one onComplete carrying the engine's result, including a failure case.